The LEO route converter has two problems. When building the route request XML fails, it logs the error and carries on, returning an empty or null result, so the failure goes unnoticed. When loading routes, a missing airport-group map makes the whole update crash after the company's existing routes have already been deleted. Both failures should be reported clearly, and route loading should tolerate a missing group map.

In the request-building method, the catch block around XmlUtils.objectToString only calls LogWriter.logError and then returns result. The caller gets back an empty or null string and probably sends a broken request to LEO. I'll rethrow as a TransportException with TransportExceptionEnum.Error.EXCEPTION_GENERAL_CONVERTER and wrap the cause, keeping the log call. I still need to check that the method signature declares or allows TransportException, and that callers expect it. A test should check that a serialization failure now raises that exception instead of returning a value.

In the response handler, the branch loop calls getAirportGroups() up to four times for each route. If it returns null, the first .get(origin) throws a NullPointerException. By then deleteCompanyRoute("LEOVUE", "LEO") has already run, so the stored routes are wiped and none are reinserted. I'll fetch the map once, before the delete, and replace null with an empty HashMap. The behavior stays the same: without a group entry, a route is stored only under its own airport codes. This also stops the map from being looked up again inside the loop. A test should feed a valid response with a null group map and check that routes are inserted under their plain origin and destination, with no exception.